Each login-flow screen currently overrides the base fragment's hooks under its own name and form. One uses toolbarAction, others use mode, navigationAction or backAction(). The same split shows up for the call context and the view-model factory. This makes the screens hard to read and keeps the base class from relying on a single contract. Every login-flow fragment should declare its back behaviour, network call context and view-model factory through one consistent set of members.

Today BiometricsUsageFragment overrides viewModelFactory and rootView as base-class properties. Its back behaviour comes from toolbarAction, which picks BaseFragment.NavigationAction.BACK when args.canBack holds and CONFIRM_RESET otherwise. Its context comes from credentialType, which returns CallViewContext.PINCODE. The sibling screens express the same three ideas with different names and different shapes, some as properties and some as functions. I'm moving every screen onto one contract. The back behaviour becomes a backStyle property that uses the LoginFlowBaseFragment.BackStyle enum. I import that enum under the alias NavigationAction so the BACK and CONFIRM_RESET references read the same as before. The call context becomes networkActionContext. The factory becomes createViewModelFactory(), which returns the injected field. I keep that field as a plain @Inject lateinit, because Dagger still has to set it in onCreate before the factory is read.

rootView and similar fields like anchorView stop being overrides, since the base class probably no longer declares them. The trackScreen import goes away too, which suggests screen tracking now sits with the base class; I still need to check that. The behaviour of each screen must not change. Biometrics still maps canBack to BACK or CONFIRM_RESET and still reports PINCODE. A test should pin that mapping for both values of canBack, and also check that the injected factory is the one handed back.